The view models import and apply an annotation called `androidx.annotation.n0`, whose name is unclear. It should be the standard non-null marker on the `Application` constructor parameter. That way nullness tooling, lint and readers all understand the contract, and the classes build against the real AndroidX annotation library.

In `NewLogViewModel`, the import and the constructor annotation should use the standard annotation.

`NewLogViewModel` imports `androidx.annotation.n0` and puts `@n0` on the `Application` argument of its constructor. That argument goes straight to `super(application, model)`, and the constructor then sets the back and search icons visible. The name `n0` is unclear. The intent is plainly to mark the application as non-null. AndroidX provides `androidx.annotation.NonNull` for that, and it is what the lint and nullness tooling look for. So I swap the import and the annotation to `NonNull`. I am not adding a local annotation type or dropping the annotation, because that would lose the contract.

The constructor body and the superclass call stay the same. Only the annotation changes, so runtime behaviour does not move. The same pattern shows up in other view models, such as `TaskViewModel`, `TestViewModel`, `LoginInitViewModel` and `NewUserViewModel`, so they all need the same swap. I should also search the project for any remaining `@n0` uses, including in this file beyond the constructor. The check that matters is that the module compiles with no unresolved annotation import left anywhere.